The headset touch-translation screen no longer builds against the current shared app layer. Singletons, the application context, the sensitive-word filter, the language-name helper, the adapter, the logger and several fragment and utility helpers are now reached under different names. Separately, pulling down to load older conversation history misbehaves: after the first page, every later pull asks for the same slice again and shows duplicate rows instead of reaching further back. The screen should compile and behave as before, and each pull should load the next older page, so users can scroll through their whole saved conversation.

Most of this fragment reaches shared code through names the shared layer no longer offers. It reads singletons as properties (TranslateModelManager.instance, TranslateEventDispatcher.instance, HeadsetServiceStarter.instance, MainService.instance) and uses AskApplication.context. It imports SecurityFilterManager from a com.headset.base package and calls getSecurityFilterContent. It logs with Logger.log(logTag, …) and calls adapter methods named U(position) and c0(list), whose purpose is unclear from their names alone. The sibling translation fragments are moving to getInstance(), getContext(), SensitiveWordFilter.filter and LanguageNameUtil.getLocaleDisplayName / getLanguageLabel. This screen has to follow the same names, or the module will not build.

The behavioural bug is in history paging. onRefresh calls viewModel.loadTransLateModels("", dataCount, 4), and the comment says dataCount is the size of the most recent batch. The observer inserts the batch at position 0 and then calls setDataCount(models.size). So once a full batch arrives, dataCount goes back to that batch size, not to how far the user has already read. Every later pull then passes the same offset and gets back rows that are already on screen. The offset has to be the running total of stored rows loaded so far, so I will set it to dataCount + models.size and reword the comment to say that.

I considered using translateHelperAdapter.itemCount as the offset, since it is nearby. It is the wrong measure, though. The adapter also holds live items from startNewTranslation, and the empty-entry sweep removes items through the adapter, so its size does not match the number of stored rows fetched. Keeping a separate counter that grows only from loaded batches avoids that drift. An empty batch adds nothing, so repeated pulls at the end of history stay put.

The rest is mechanical, and I have to follow each call site. Adapter calls: U becomes removeAt, c0 becomes setList, setFontSize becomes updateFontSize, setListener becomes setOnPositionClickListener. Model fields: playing becomes isPlaying, reverse becomes isReverse. Helpers: ToastUtil.showToast becomes show, hideKeyboard becomes hideSoftKeyboard, closePage becomes finishPage, and the tipDialog field becomes getTipDialog(). customRefreshHelper.isRefreshing = true becomes setRefreshing(true), and MainService.onRecognitionText becomes handleRecognizedText. Logger.log(logTag, …) becomes Logger.verbose(getLogTag(), …). UIUtil.showKeyboard now takes requireActivity() instead of the nullable activity. That matches the other fragments, but it throws if the fragment is detached, so the text-input path should only run while the fragment is attached, which tapping a visible view implies.

None of the renames should change behaviour. The label fallback still applies only when the name is "中文" and flagCode is not exactly "zh". Typed text still goes through the filter before startNewTranslation and before the service gets it. The lateinit language fields still depend on both preferences being present, and I am leaving that as it is. I still need to look at the other fragments that page history the same way, to see whether they reset the offset to the batch size too.

A test should cover paging. After two full batches arrive, the offset passed on the next refresh must equal the sum of both batch sizes, not the last one alone. The adapter must not contain duplicate uuids, and older rows must end up above newer ones. A second check should confirm that text sent from the input box reaches MainService in its filtered form, and that an empty item is still swept out by removeAt without touching the entry just created.